The shared test persistence setup lets the first test that opens a unit of work also build the cached lock configuration and insert its semaphore rows. If that unit of work rolls back, later tests see a cache pointing at rows that are missing. Tests should not depend on which one runs first.

Db's static initializer turns on ServiceContext.setAutoInsertSemaphores, creates the "test" EntityManagerFactory and loads daos.xml, but it does not open a unit of work. The lock configuration, with its semaphore row ids, is probably built the first time some test goes through Db.call. It is then cached for the whole JVM. That first call's transaction is also the one that commits the semaphore rows. If it fails, as the last Db.call in UserTypesTest.unknownCodeFails does with the PersistenceException that test expects, the rows are probably rolled back while the cached ids stay. Every later test then breaks in a way that depends on test order.

I want to warm this up once in the static block by running a no-op Db.call(em -> null). That goes through the same path the tests use, so the cache is built and the rows are committed before any test runs. Inserting the rows by hand would copy logic the context already has. Db.call throws checked exceptions, so I wrap any failure in ExceptionInInitializerError. I also extend the class comment. A test class with a failing Db.call, like UserTypesTest, should leave the later calls working.